In CommentActivity, the three lines that reset the picked comment (target, targetReplyId, editing) are copied word for word in three places: after deleting a reply, after deleting a comment, and after a send succeeds. Keeping three copies in step is error-prone. Every one of these paths should leave the screen in one clear state, where the next text typed is a new comment again. The behaviour should not change.

Right now the reply click handler sets targetReplyId, and if the view is textDeleteCommentRep it calls send("DeleteSubComment", null) and then nulls target, blanks targetReplyId and sets editing to false by hand. The delete-comment branch does the same after send("DeleteComment", null). The success callback inside send does it once more before it clears mEdtAddComment, restores the "Add a comment" hint and calls loadComments(). If I ever add a fourth field to this state, or add another exit path, I could easily miss one copy.

I plan to pull the three assignments into one small private method with a comment that says what the state means. Then I call it at all three sites. I'm keeping the field order and the call positions as they are, so the delete paths still clear right after send returns. The success path still clears before the text and hint are reset. A test should show that after a delete and after a successful send, the next send goes out as a new comment and not as an edit or a reply.